The settings class carries a set of per-tab load-state counters (summary, details, coverage, stats, history, history entries, progress, defects, filter, traceability) that duplicate the load-state flags the rest of the application tracks. The background tree refresh writes its "loaded" marker into these duplicates, so the code that checks load state probably never sees the refresh finish. This can cause needless reloads or stale views. The refresh should mark completion in the one set of flags the application actually checks, and the duplicate counters should go, leaving a single source of truth.

Today `AppSettings` declares ten static int fields: `summaryLoadState`, `detailsLoadState`, `coverageLoadState`, `statsLoadState`, `historyLoadState`, `historyEntriesLoadState`, `progressLoadState`, `defectsLoadState`, `filterLoadState` and `traceabilityLoadState`. In `TreeRefreshWorker`, each tree-loading case (SUT, requirement, spec, project, test, campaign, defect, document and so on) sets one of these to 2 after the load, unless the worker was cancelled. The load-state flags that the rest of the code reads are probably the `loadStateXX` fields on `AppContext` (such as `loadStateEV`, `loadStateEW`, `loadStateFA` through `loadStateFE`). Their names are unclear, but they are what matters. As a result, the worker's writes land in fields that nothing reads.

I will point every write in the worker at the matching `loadStateXX` flag, keep the `isCancelled()` guard and the value 2, and then delete the ten `*LoadState` fields from `AppSettings`. I will not keep the old fields as aliases, because two names for one state is exactly what causes this drift. `stepTreeLoadState` stays in place because it is a separate state that I am not consolidating. Deleting the fields makes the compiler report any reader I miss. That is the reason to delete them rather than leave them unused. I still need to look through other classes for reads or resets of the old names, for example code that sets them back to 0 before a refresh.

The mapping needs care, because each tree should mark its own flag. In my mapping the requirement-tree case and the project-tree case would both write `loadStateFB`, so I need to confirm which flag each tab reads before I finalise that assignment. A test should run each refresh case to completion and check that the intended flag becomes 2. It should also check that a cancelled run leaves the flag unchanged, and that no two distinct trees share a flag unless that sharing is meant.